The sortable group header renderer in the quote matrix is hard to read. The sort icon is chosen into a variable called `ds2` and then copied through two more temporaries before it is applied. Header alignment is set with bare numbers such as 0 and 2, so a reader has to recall Swing's constant values to tell centred from left-aligned. I want this code clearer to read and review without any change in behaviour: the same icons for each sort type and state, and the same header alignment. A few nearby parameter names in related quote matrix classes deserve the same tidy-up.

In `addAscending`, the renderer chooses a `TitleButtonIcon` into `ds2`. When `SortType.flag` is 0, the choice depends on the sort direction and on `isBroken()`. Otherwise it depends only on `ascending`. The result is then copied into `iconDesc2`, unwrapped into a `desc2` Icon, and passed to `setIcon`. The two temporaries add nothing. I will call the chosen value `sortIcon` and call `setIcon(sortIcon.getIcon())` directly. Every branch keeps its current result, including the non-zero-flag branch. This is a rename and not a place to revisit which icon each case gets.

The alignment code has the same readability problem. The `setHorizontalAlignment` override compares against a bare 0 to decide whether to apply a value. The text setter starts a local called `horizontalTextPosition` at 1 or 0, switches it to 2 when text is present and the flag is 0, and then passes it to `super.setHorizontalAlignment`. That name is misleading, because the value is a horizontal alignment and not a text position. I will rename it `alignment`. I will write 0 as `JLabel.CENTER` in both places and 2 as `JLabel.LEFT`, which have the same values, so the logic is unchanged.

The initial literal 1 does not map to an obvious horizontal-alignment constant. Giving it a name would suggest a meaning I cannot vouch for, so it stays a literal. It deserves a separate look at what the superclass does with it. Using `JLabel` needs an import unless one already exists, and the `Icon` import may become unused once `desc2` is gone, so I will check the imports.

The same cleanup applies in the related classes:
- In `QuoteMatrixTable.adjustSortingMenu`, the `SortMenu` parameter becomes `menu`.
- The `QuoteMatrixPopulateTickersTask` constructor's `t1`, `t2` and `t3` parameters take the names of the fields they set.
- In `QuoteMatrixPage`, `tme` becomes `e` in `onTableModelChanged` and `dispatchTableModelEvent`.

None of these affects behaviour. A test should pin down, for each combination of `flag`, ascending and broken, which `IconRegistry` icon the renderer shows. It should also check the horizontal alignment for empty and non-empty text, and that a non-CENTER value passed to `setHorizontalAlignment` is still ignored.